The VIP purchase tests cover only one payment path: buying from the VIP page and confirming success. Nothing checks paying by WeChat Pay, that a failed or unpaid order leaves the user without VIP, or that an unpaid order can be paid later from "My orders". I want tests for these cases. One should show that a subject 1 plan bought this way also opens subject 4. One should show that subject 4's default three‑month plan, paid from the order list, marks the order complete with the right expiry date. These are the flows where users lose money or access.

Today the test class has one purchase scenario. It signs in, opens the VIP page, sets `AppPay.paid = true`, and goes through `VipJobsTest.orderAndPay(vip)`. It then calls `payHost()` and clicks the positive button of the latest dialog. After that it checks that the VIP activity finishes with `RESULT_OK` and that the person tab shows the VIP badge and hides the VIP info row. That covers a paid order through whatever path `orderAndPay` takes. It does not cover choosing WeChat Pay on the pay dialog, an unpaid outcome, or paying an existing order from the order list.

I'll add a small helper that drives the WeChat Pay choice. It takes the open pay dialog, checks `rb_wx`, clicks `btn_pay`, and expects the next started intent to target `WXPayEntryActivity`. It builds that activity from the intent, waits for a new dialog (not the pay dialog) to be showing, and returns its message text. That gives the scenarios a single place to assert on "恭喜您升级为vip用户，祝您顺利通过考试" or "支付失败". It also checks that WeChat Pay really is what gets started, which I'd rather not leave to each test. The positive‑button click is repeated often enough to warrant a `confirm()` helper, and the existing test switches to it with no change in behaviour.

The first new scenario starts from the subject 1 home gate (`ll_sl_lib`). It picks the second plan via `btnStartDay2`, asserts the id is "v2c1", and pays by WeChat with `AppPay.paid` true. After confirming, the gate should no longer lead to `VipNew3Activity`, and `appuser/queryUserVip` for `kskm=4` should report true. This pins down that a subject 1 plan covers subject 4 as well, which is easy to break.

The second scenario is the negative one. With the default `AppPay.paid`, which I expect to be false since the existing test sets it explicitly, paying yields "支付失败". Then I read the newest order id from `app/pay/queryAllPayLog` and send the host a notify with `trade_status=WAIT_BUYER_PAY`, which must answer code "400". After that, VIP for subject 1 must still be false, the gate must still open the VIP page, and the person tab must show no badge with `llVipInfo` visible. I check both the server query and the UI so that neither one can drift on its own.

The third scenario starts from the person tab. It selects `rb_kskm4` and opens the VIP page from `ll_vip_info`, where the default should be "v3c4", three months. The first attempt fails. Then it opens `ll_my_order`, builds `OrderListActivity`, and waits for exactly one row. It pays that row's `btn_pay` by WeChat with `AppPay.paid` true, then calls `payHost()` and confirms. The row's `tv_pay_state` must become "已完成". `tv_pay_end_time` must start with "到期时间：" plus today plus three months, formatted as yyyy-MM-dd. I build that date with `Calendar` and `SimpleDateFormat` in the default locale, which needs the new imports along with `OrderListActivity`.

The date check compares only the day, so a run just before midnight could in principle see a different day from the server. I accept that risk because the format has no time part. Subject 4 must be VIP afterwards and subject 1 must not, so paying a subject 4 order never spills over into subject 1. Only this test file changes; the app code these flows reach is expected to behave as asserted.